The parcel round-trip test in NoCertificateCheckTest, the one that checks a pending Verification keeps its face-check score, spells out android.os.Parcel in full. That stands out against the rest of the file, which relies on imports. The test should read like its neighbours, with no change in what it checks.

In aVerificationWithoutAResultKeepsItsScoreThroughAParcel, the local parcel is declared and obtained with the fully qualified android.os.Parcel. The test writes a Verification with a face check result of 87.5 into the parcel, resets the data position to 0, and reads it back through Verification.CREATOR. That works, but it is noise in a file that otherwise imports its Android types, such as ConnectivityManager, NetworkInfo and Camera. I would rather add an import for android.os.Parcel next to the other android imports and use the short name. A local alias or a helper would be more than this needs.

Nothing about behaviour changes. I still need to confirm that no other Parcel type is imported or in scope that would clash, and whether other tests in the file also use the qualified name and should switch too. The test's existing assertions on the read-back object keep pinning down that the score survives the round trip. No new test is needed.